Three failures need fixing. Applying or rolling back a patch breaks when the project name contains a single quote. The patch SQL text table is not recreated when only that table is missing. Version comparison crashes when a directory such as "external" is absent under the home. All three should just work.

The status update in PatchHandler's updateApplyIndex builds its SQL by concatenating values inside quotes, so a project like "proj'" produces a broken statement. I'm switching it to placeholders with a parameter list. In DBUtil, isTableExsitAndCreate creates both tables if either probe fails. Creating nmc_patch when it already exists throws, which stops the remaining step, so nmc_patchsqltext never comes back. Guarding each create with its own existence probe fixes that. In CodeVersionCompare, listFiles returns null for a missing directory, and Arrays.sort then fails, so I return early.

The tests should pin each case down. Apply and rollback should run with a quote in the project id. Dropping only nmc_patchsqltext and then querying it should return zero rows, because the caller's statement still runs after creation. The compare test should delete home1's "external" directory before computing the digest.